The booth screen code that keeps the section tabs in step with the scroll position uses the cryptic local name `v` for the nested scroll view. One inner `v` declaration also shadows an outer one, so it is easy to misread which view is meant. Readers need the name to make clear that it is the scroll view. Behavior must stay exactly the same.

In the scroll-sync setup, the code takes `binder.nestedscrollview` into a local named `v` and registers a scroll-changed listener on its view tree observer. Inside the tab-offset loop, another `v` is declared for the same scroll view and used in the comparison `offset > top - v.y.toInt()`. `measureTopOffset` declares a third `v` to call `getLocationInWindow` on it. The single letter says nothing about what the view is. The nested declaration shadows the outer one, which makes the offset logic harder to follow than it needs to be.

I'll rename all three locals to `scrollView`. All three hold the same scroll view, so one shared name is accurate. I could drop the inner local and read `binder.nestedscrollview` directly, as the listener body already does for `scrollY`. I'm keeping the locals for a minimal, purely mechanical rename. No logic, comparison or call order changes. The only thing to check is that no other references to `v` in those scopes are missed. Existing behavior is the test: tab selection while scrolling and the measured `topOffset` should stay the same.